The in-memory bitmap cache that backs the Volley ImageLoader is named BitmapSizer. That name suggests something that resizes bitmaps rather than an LRU cache of them, which misleads anyone reading RequestManager. The class and its uses should be renamed so the name says what it is.

RequestManager builds a cache of a quarter of the heap, computed from memoryClass, and creates a BitmapSizer with that size. That object is stored in the public field bitmapCache and handed to the ImageLoader. The class extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache, so it is purely a cache. The field is already called bitmapCache, but its type says "Sizer". The mismatch is only in the type name. Renaming the class to BitmapCache, along with its constructor and its file, lines the type up with the field and with what the class does.

It is a pure rename. The cacheSize arithmetic, the LruCache parent, and the ImageLoader wiring stay as they are. Because bitmapCache is public, any other code that names BitmapSizer (imports or declared types) probably needs updating too, and I should search the project for it. No behaviour changes, so compiling cleanly is the main check. An existing image-loading test should still pass unchanged.